The app.util helpers have inconsistent names. Theme colour lookup alone is spread across resolveColorAttr, colorFromAttr and themeColorFromAttr, which makes the API hard to discover and call consistently. The helpers should have one uniform naming scheme, and every call site, including the returnable-items divider, should use it.

In this adapter the divider's onDraw sets paint.color from parent.resolveColorAttr(R.attr.vtmnBorderColorSecondary) on every draw. Re-resolving on each draw keeps the divider in step with the current theme. Other call sites reach the same kind of lookup through colorFromAttr and themeColorFromAttr, so the behaviour is the same but the names differ. I am folding these into a single getThemeColor. The aim is to rename, not to change behaviour, so the call stays inside onDraw, receives the same attribute, and still resolves on each draw.

The same change touches the related helpers too. formatDecimal becomes fixDecimal, drawableFor becomes getDrawable, and layoutInflater becomes inflaterFrom. All their call sites have to move with them. The View.getDrawable extension still needs a look: View has no member getDrawable, but subclasses such as ImageView do, and a member would win over the extension. Because this is a pure rename, a compile check plus an existing visual or UI test of the divider colour, if one exists, should confirm nothing regressed.